Rotating the device while the splash screen or the main menu is open kills the whole app. Both screens end the process every time they are destroyed, and Android also destroys an activity when it recreates it for a rotation. The app should still quit fully when the user leaves with Back or the Exit button, but a rotation should rebuild the screen and carry on. The tests should prove both outcomes, and should also confirm that upgrading the user database from version 1 to 2 leaves an empty, readable user table.

Today `SplashScreen.onDestroy` and `MainActivity.onDestroy` call `System.exit(0)` with no condition before `super.onDestroy()`. The splash's own comment says this happens on every destroy, not only after Back. A configuration change such as a rotation destroys the activity without finishing it, so the process dies at the point where Android expects to build the new instance. I could stop the recreation with a manifest `configChanges` entry, or move the exit into the Back and Exit handlers. The first only hides the problem for the listed changes. The second would miss other routes to `finish()`. Guarding the exit with `isFinishing()` keeps the current behaviour for every deliberate close and skips only the system-driven destroys. I apply the same guard to both activities.

The test helper `exitStatus` currently calls `fail("the app did not exit")` when the action returns normally, so it can only assert that an exit happened. I want it to return -1 in that case. That drops the `fail` import and updates its doc comment. Then the splash test and the exit test can each build a set-up activity with Robolectric, call `recreate`, and expect -1. The existing checks stay as they are and still expect status 0 from `onBackPressed` and the Exit button. This pins down the boundary exactly: finishing exits, recreating does not.

While I'm in the settings test, I also want to cover the database upgrade. I open a `UserDbHelper` on the menu, call `onUpgrade(db, 1, 2)` on its writable database, and check with `DatabaseUtils.queryNumEntries` that "tbluser" exists and holds zero rows. I'm probably right that the upgrade drops and recreates that table, but that still needs a look in the helper. The helper is closed afterwards so the test leaves no open handle.